When a DCZF parcel's basic-info form is opened, the loaded address is flagged as user-edited even when nobody touched it. Once the parcel is saved, a later address lookup can no longer replace that address. Only a real change to the address should count as an edit.

The address field's afterTextChanged always calls prj.setAddrEdit(true). The watcher is registered before initData runs, and it also fires on programmatic setText. So loading the address in initData or setOriginPrj marks the prj as address-edited. Clearing the flag afterwards would depend on the order of calls and break easily. It is simpler to compare the current text with originAddress and set the flag only when they differ, using StringUtil.getString(originAddress, "") so a null original compares as empty. If a user edits the address and then types it back to the original, the flag stays true, because I never reset it, and that is acceptable.

While here, the area check in the curPrj branch reads prj.getArea() for emptiness but curPrj.getArea() for "0". It should use curPrj for both. The test should save a parcel without touching the address, read it back from the not-uploaded list, and assert that isAddrEdit() is false.